The listing preview handler in the map screen still calls the old camera-move and preview-display helpers. Those need to line up with how MapActivity now exposes them, so that opening a listing still centres the map, drops its marker and shows the preview.

Today ListingPreviewHandler takes a ListingPreViewMany. When the listing's map position is not exactly 0,0, it calls activity.moveToLocation with zoom 14.0 and adds a house marker through mapHelper, catching any exception. It then calls a free showListingPreview function. The sibling ListingPreviewShower is moving to MapActivity.handleListingPreview, and NearByListObserver is changing its call too. So the preview and camera entry points on MapActivity are being consolidated, and this handler has to follow or it will drift from the others.

I will switch the camera call to activity.moveCameraTo with the same Location and zoom 14.0. The final call becomes MapActivity.handleListingPreview(activity, data), matching ListingPreviewShower, so both paths show previews the same way. I am not adding a separate wrapper here, because the shower already uses that static entry point. The 0,0 guard and the try/catch stay as they are. I still need to confirm that moveCameraTo exists on MapActivity and behaves like the old helper. A test should check three things: a listing at 0,0 shows the preview without moving the camera, a real coordinate moves the camera at zoom 14, and the preview is shown even if marker creation throws.